The home dashboard test checks only a couple of cards, namely the problem overview header and the price-tag card. It does not check whether every card requests its data under the right server action with the user's token, or whether it shows what comes back. A broken request name or binding would slip through unnoticed. The test should cover each card's request and its displayed result.

The existing home dashboard test checks that getDataOfLastSevenDays carries "token-ann". It confirms that card 4 shows "Problem Overview" and card 1 shows "price tags missing". Nothing confirms that the other cards reach the stub server at all, or under which names. I want to pin down getProblemNumInHomePage, getDeviceStatistics, getPassengerTraffic, countLogs, getTopRankHourly, getRecentModules and getLastMessage. Those names probably follow what HomeApi declares. Each should arrive with token "token-ann", and I loop over them with the action as the assertion message so a failure names the offending call.

For content, matching a single string is too loose where a card shows several numbers. So I compare the full Views.texts list for the problem card (title then 1, 1, 1) and the device card (title then 1, 5, 6). Those lists presumably reflect the stub server's canned replies, which still needs a check. For passenger traffic and the top-rank card, a contains/shows check on "8420" and "Top 3" is enough and less brittle against formatting. The exact ordering in the list assertions means a layout reorder will break the test. I accept that as intended.